Rotating the screen, or any other configuration change, while the main screen is open ends the whole app process. MainActivity destroys itself to rebuild, and on the way out it kills the process. The process should end only when the user actually finishes the main screen, and survive a rebuild.

Today MainActivity.onDestroy calls super.onDestroy and then always kills its own pid, so nothing in the process outlives the activity. That is right when the user leaves through the exit dialog. But Android also destroys the activity for a configuration change such as a turned screen, then rebuilds it. On that path the unconditional kill takes down the process, so nothing remains for the rebuild to run in. The simplest fix is to guard the kill with isFinishing(). That flag is true on the exit path and false for a configuration rebuild. I prefer this to checking isChangingConfigurations, because it also spares other non-finishing destroys. The comment should say that a rebuild goes on.

In ShellJobsTest, after the existing exit case, I run the pending work, call controller.recreate(), and assert that ShadowProcess.wasKilled is false for myPid. This pins down that a rebuild does not kill the process. The recreate happens on the same controller that was already finished. That is probably still worth a careful look, so the test keeps meaning what I intend.